The spectrum box drawn around each slit has the wrong size because the renderer treats the spectrum width and offset as arcseconds on the sky, while these values are now specified in detector pixels. The drawn footprint should match the actual spectrum extent on the detector, and it should agree with what the validator checks for overlaps.

Right now SpectrumFigureRenderer takes dalnetra.getSpectrumWidth() and getSpectrumOffset() and divides them by 3600 to get degrees, as if they were arcseconds. The validator is moving to pixel units for width, offset and y extension, and the test now sets the width as 50 * 7.867 to mean 50 arcsec. If I left the renderer alone, a pixel value would be drawn as that many arcseconds, and the box would be several times too wide and shifted too far.

The fix follows the validator. I build a PFISCCD→DELTARADEC transformation from CoordinateTransformationFactory and pass width and offset through transformLength to get arcseconds. After that the existing /3600 to degrees still applies. Slit length stays in arcseconds and is converted as before. I could hard-code a pixel scale, but using the factory keeps the renderer on the same transformation the validator uses. A width of zero still converts to zero. A negative offset should keep its sign, which depends on what transformLength does with it, so I need to check that. A test should confirm that the drawn half-width matches the pixel width converted with the same transformation.